When adding or editing an address, a network failure or an unparseable server response makes the loading dialog disappear with no message. The user can't tell that the save failed. Show a short, clear error toast in these cases so they know to retry.

In AddEditAddressActivity there are two request callbacks, probably one for adding an address and one for editing. Each onError only logs the exception with Logger.e and calls dismissDialog(). The response handler builds a message from the JSON and shows it through ToastUtils.makeShortText. When parsing throws a JSONException, though, it only prints the stack trace. On both paths the spinner vanishes and the screen stays as it was, so the user is left guessing.

I'll keep the existing structure and add a ToastUtils.makeShortText call on each failure path, using the same helper the success path already uses. Both onError callbacks get a generic network message. The JSONException branch gets a "save failed, try again later" message. I'll keep the logging and dialog dismissal so diagnostics are unchanged. A test should check that a simulated network error in either request, and a malformed response body, each dismiss the dialog and show the matching toast.